The session repository needs to be built around WorkManager rather than the old AppSession object. SessionRepository is moving to take the VPN SDK's AuthTokenSource plus WorkManager, and the module's factory methods now require a WorkManager. The DI factory that supplies the session store still declares and casts AppSession, so it no longer fits the module and needs to follow suit.

Today SessionStoreFactory's static provideSessionStore takes a NetworkModule, an AuthTokenSource and an AppSession, and passes them to createSessionRepository. Its get() casts authTokenProvider.get() to AuthTokenSource and sessionProvider.get() to AppSession. NetworkModule.createSessionRepository now takes a WorkManager and checks it for null. The provider feeding sessionProvider, AppSessionFactory, now returns a WorkManager. So the factory's parameter type, its cast and its import from work.merge all have to switch to androidx.work.WorkManager. SessionReaderFactory needs the same edit for createServiceStatusSource.

I am keeping the sessionProvider field and the provideSessionStore name. That leaves create() and the component wiring untouched, and the only thing that changes is the type flowing through. Renaming the provider to match would be tidier, but it would spread into AppComponent2 for little gain. The providers are raw, as the existing comment says. A wrong wiring still compiles and only fails in get() with a ClassCastException, so the comment naming AppSession should probably be updated too. A test should build the component and confirm that get() returns a repository when handed a real WorkManager, with no cast failure.